In the dark theme, text and icons that are given no explicit colour show up dark on the dark background and are hard to read. That happens in the monthly summary screen and in outlined buttons, for example. Content placed on the theme's background should default to the body text colour, so it stays legible in both themes.

Today AppTheme sets up MaterialTheme with onBackground mapped to colors.bodyText. It then wraps content in a Box that pads the bottom by the navigation bar inset. Nothing provides LocalContentColor, though. Material's content colour only follows onBackground when a Surface sets it, and our screens draw straight on the theme without a Surface. So an uncoloured Text or Icon falls back to the default LocalContentColor, which is probably black, and that is unreadable in the dark theme.

The fix is to provide LocalContentColor as colors.bodyText inside the Box, around content, so everything under the theme inherits it. That is cheaper than wrapping every screen in a Surface or colouring each Text. The Box's padding and propagateMinConstraints stay as they are.

Some places need their own adjustments. SecondaryButton sits on the background, not on the primary fill, so it should provide bodyText itself and not take the button's content colour. MonthlySummaryScreen needs an actual background so the light text has something dark behind it.

A test should check that a Text with no colour renders in bodyText in both themes.